When the search screen comes back after the system ended the app's process, entering a keyword and searching no longer fills the result pages; the tabs stay stale or empty. After a restore, a fresh search should show results in every tab, the same as on a first open.

On a restore, the fragment manager brings back the old result pages from the saved state. The pager probably finds those restored instances by tag and shows them instead of the new fragments this activity builds. Only the new fragments are registered with EventBus, so the keyword event posted on search goes to pages nobody sees, while the visible pages never hear it. I don't want to also register restored instances or match them up by position, since the add order decides the tab order and that mapping is fragile. The simplest fix is to drop every fragment the manager has restored before the pages are built. I will remove them in one transaction with commitNow so the removal is done before the adapter is set up. On a first launch the list is empty, so nothing changes. This probably assumes the screen holds no fragments besides its pages, and that is worth a quick check.

MeetingSearchKeywordActivity and EpidemicSearchActivity have the same pattern and need the same fix. Their restore tests currently trigger a load-more on a rebuilt page; they should instead recreate the activity, search again, and wait for rows to appear in the expected pages. For this screen, the test should recreate it, search "Smart", and wait for one row each in pages 1 and 4.